The sample-app tests cover only one creation screen, so the Webcom screen's sample-apps button is untested. Pressing it should open the custom app list with the Webcom app type and show that type's samples. Without a test, a wrong type or empty list goes unnoticed.

The existing test presses a sample-apps button on another creation activity. It reads the started intent, expects an "appType" extra of 1, starts CustomAppListActivity with that intent and counts two entries in R.id.applist. V2CreateWebcomActivity has its own button, btnWebcomSampleApps, and nothing exercises that path. The button could pass the wrong type, or the list could filter out everything for that type, and no test would fail.

I will extend the same test rather than write a new one, reusing the start, click and nextStarted helpers and the list and samples variables. The assertions should pin two things: the extra is 3, and the started list activity shows exactly one sample. That count probably depends on the sample data for the Webcom type, so I still need to check the sample source to confirm one entry is right. Nothing else here should have to change for this test.